The iterator loops in ActivityStack that finish and remove activities name their loop variable `handler`, but each element is a BaseActivity. This misleads anyone reading or extending the stack-management code. It suggests a Handler or callback is involved when the loop is only finishing activities. The loop variables should carry names that say what they hold, with no change in behavior. Related utility code has the same kind of vague naming and should get the same tidy-up, so readers don't trip over misleading names.

In ActivityStack, several methods walk `stack` with an explicit Iterator so they can call `it.remove()` without a ConcurrentModificationException. Two of them finish everything except a given class, or a given class name. Two others finish the first match of a class or class name and then return or break. Every one of them binds the element to a local called `handler`, even though it is a BaseActivity. That name looks like a leftover from some other context. It makes `handler.finish()` read as if something other than an Activity is being finished. I want the element named `activity` in all four loops.

This is purely a rename, and I will keep it that way. The null check that skips null entries, the `getClass().equals(cls)` and `getClass().getName().equals(className)` comparisons, the early `return` in one method and the `break` in the other, and the existing comments all stay as they are. I considered also tidying the loops, for example by merging the `continue`/`else` branches or using `removeIf`. Folding structural edits into a naming cleanup would make it harder to review as behavior-neutral, so I'm leaving the structure untouched.

ChoosePhotoUtil has the same problem. Loop locals named `s` become `path`. The setter `setScanCodeListener` actually sets a ChoosePhotoListener, so it becomes `setChoosePhotoListener`. That one is a public method rename, so I need to find and update every caller in the project. No new test is really needed. Existing behavior should hold: the "finish others" methods remove all non-matching activities, and the "finish one" methods remove only the first match.